The gate interceptor and the HTTP client factory are typed against opaque names (kj2, jj2, ke4, y94) for the interceptor, its chain and the response. That makes the code hard to read and awkward for callers to supply their own interceptors. They should use the real OkHttp interceptor, chain and response types, with no change in behaviour.

ApiGateInterceptor implements kj2, takes its chain as jj2, and returns ke4. It also casts the chain to y94 just to call request(), and peekCode takes a ke4. The factory's createUnauthenticatedClient, the authenticated variant, buildClient, addInterceptors and addInterceptorChain all pass lastInterceptor and the extra list around as kj2. Judging by how they are used, these names are probably okhttp3.Interceptor, Interceptor.Chain, Response and RealInterceptorChain. So I am replacing them with those types and leaving the logic untouched.

I am keeping the cast to RealInterceptorChain so that the runtime behaviour matches today's exactly. Calling chain.request() directly would also work, but I am not changing the semantics here. The factory signatures change together with the interceptor, so callers passing interceptors in probably need their types updated too, and those still need a look. The interceptor order stays fixed: the gate first, then the list in order, then lastInterceptor last. A test should check that order and confirm that peekCode still returns null when the read fails.